When several timers are deleted at once, the success callback fires unreliably. It can come too early, too late or not at all. On failure the error code can also point at the wrong timer. Deleting a batch should report success exactly once, after all deletions succeed, and a failure should name the timer that actually failed.

Right now `deletTime` loops over `yyTimes` and sets the field `isDeletLast` to the loop index before each async `CommandSet.setNewControl` call. The callbacks run later, most likely after the loop has finished, so every `onSucceed` reads `isDeletLast` as the last index. The check `isDeletLast == yyTimes.size() - 1` then passes on whichever response comes first, and `callBack.onSuccess` can fire once per response. For the same reason, `onError` looks up `yyTimes.get(isDeletLast)` and gets the wrong row id.

I'll split the two jobs. Each callback captures its own final `index` to build the error code. `isDeletLast` becomes a completion counter that is reset to 0 before the loop and incremented in `onSucceed`, and success is reported only when it reaches `yyTimes.size()`. This assumes the callbacks arrive on one thread, which still needs checking. If they don't, the counter should be atomic. A test should check that success fires exactly once after N acknowledgements, and that an error on item k reports k's rowId + 1000.